The settings and phone screens handle request failures and send verification codes through a patchwork of helper imports. Different files pull catchNetError from app.decoder, errors or support, and pull the clickable-span and sendCode helpers from ext or app.phone2, with mismatched names and signatures. Every screen should report failed requests through the same shared network error handler and use one consistent set of phone UI helpers, so that error behaviour stays uniform and the code is easier to maintain.

In the modify-password verify screen, a failed request still goes to app.decoder.catchNetError. The tip text gets its highlighted phone number from appendClickableSpanWithDefaults. sendCode is called with the activity as an explicit first argument, and its callback starts the 59-second countdown. Other screens import similar helpers from ext, errors or support, and the scope error handlers call catchNetError in two different forms. I want every failure routed through catchResError in com.lormevio.qygf.net.error. I also want the span and send-code helpers taken from app.phone2 under the names appendClickableSpan and sendCode(phone, action). I am unifying on the existing shared versions rather than adding another wrapper, because a wrapper would just keep the duplication alive.

In this file that means three things. The imports get swapped. The span call is renamed, keeping hidePhone, which must still match the string formatted into the tip. sendCode is called without the activity argument. I need to check that sendCode resolves the activity from its receiver, so the countdown still starts only when the callback runs. The catch block keeps the screen open on error and just calls catchResError instead. Some comments still mention catchNetError, and those should probably be updated. A test should confirm three things: the phone span still highlights the masked number, the countdown starts only after a successful send, and a failed verify leaves the activity open instead of navigating to SettingModifyPwdActivity.